When storing or deleting an account template fails, the error reply is still addressed by the message's sender, while replies across the handlers now travel over the client's session. Failure replies for these two operations should reach the same place as their success replies.

In the store and delete account template paths, the command runs and sendOk(msg) acknowledges success. If a ResourceOperationException is thrown, sendEmptyError gets msg.getSender() and the message id, and msg.setHandled() still runs in the finally block. The other handlers, such as AccountGroupMsgHandler, are moving their sendOk, sendError, sendEmptyError and response constructors from getSender() to getSession(). So this handler's error path is probably the one left addressing replies the old way, and its failures may go astray or not match the session-based reply helpers.

The fix is to pass msg.getSession() to sendEmptyError in both catch blocks and leave the rest alone. sendOk(msg) takes the message itself, so it probably resolves the session internally, but I still need to check that. I also need to check whether sendEmptyError still accepts a sender argument at all, and look for any remaining getSender() calls in this handler. A test should make each command throw ResourceOperationException and confirm the empty error reaches the session with the original id and that the message is still marked handled.